The tag runners consistently misspell the per-store customer list as "cutomerIds". The same kind of slip shows up in a data-model method named with an odd capital, "getModelTenTativeModel". These typos make the code harder to search and read. The names should be spelled correctly across the runners and callers, with no change in behaviour.

In TagIncremRunner's per-organization loop, the list returned by tagBuilder.build for an item and store is held in a local called cutomerIds. That local is checked for null or empty, logged via debug, and passed to Lambda.extract to pull the ncid values. The same misspelling is copied in TagRunner and TagRunnerBak. A related naming slip sits in ModelTentativeDataModel's getModelTenTativeModel, which MaintainRetryTag calls. Fixing the spelling everywhere at once keeps grep results coherent. I'd rather do that than leave some copies wrong.

The locals rename safely: each is scoped to its loop body. I only need to make sure no sibling variable is already called customerIds in those scopes, and every use inside the loop has to be updated. The method rename is a public API change, so every caller needs updating. MaintainRetryTag is the one I know of; other callers probably exist and still need a grep. Behaviour, log text and the null and empty checks stay exactly as they are. A compile is the main test, plus any existing runner tests passing unchanged.